The seduce manager no longer fits the rest of the app. It points at an old package for the message type and an old notification call. Its three server requests use a scheduling style that differs from the other network code. Other parts of the app also need simple entry points on the manager: one sends a match message to a host, one sends a say-hi message, one records a host the user greeted from the say-hi dialog, and one stops everything on logout. There is also a bug. After a reset, the next start does not schedule the free-video tasks again.

Right now the manager imports MessageType from an im.type package. It calls NotifyMgr.show when a message should raise a notification. Its three requests are getFcvList, the random match message and the timed seduce message. Each one is chained through short calls such as b(g.a.p.a.a()) and a(g.a.j.b.a.a()), and the names are unclear. The network code around it now uses plain RxJava, with io.reactivex schedulers, subscribeOn, observeOn and subscribe. The player pool goes the same way. So I'll move MessageType to im.model and switch to NotifyMgr.showNotification. Each request chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same callback as before. FreeVideoCallback, MatchMsgCallback and SeduceMsgCallback stay as they are. The random chance check and the delayMinutes calculation don't change either. Only the threading calls get new names.

Next, the entry points. Callers want to write ImSeduceManager.sendMatchMsg(uid) and sendSayHiMsg(uid) without reaching into the static controller. Some callers hold an instance, so I'll add an INSTANCE field and an instance method for the say-hi dialog that records the greeted host. Writing a second copy of the send logic is tempting, but I won't. All of these just forward to SeduceController, so the behaviour stays in one place. The dialog method forwards to the controller's sendSayHiMsg, exactly like the static say-hi method. That keeps "greeted from the dialog" and "say hi" as the same action, which they are today.

Now the bug. reset() removes the status listener and clears every callback on DelayedTaskRunner's handler. That also throws away the scheduled free-video tasks. But reset() never clears the running flag. The start path probably checks that flag before it sets things up again, including rescheduling the free-video tasks from the cache. If so, it sees the manager as already running and skips that work. The tasks would then be gone until the process restarts. The fix is to call setRunning(false) at the end of the cleanup in reset(), with a comment explaining why. I'll also add stop() as the name the logout path uses, and it will only call reset(). A separate teardown could drift from reset over time, and logout should undo exactly what reset undoes.

Some edge cases need care. setRunning(false) sits at the same level as the listener removal, directly in the body of reset(). No condition guards that line, so every call to reset() clears the flag. The guard against overlapping requests is untouched. Only onNext and onError clear it, so a stop while a getFcvList request is in flight still depends on those callbacks firing. I also need to check that start really does reschedule from the cache once running is false, and doesn't do it twice if start is called twice.

Other places have to change with this. NotifyMgr must offer showNotification. MessageType must live in im.model. UserService must return RxJava types that have subscribeOn, observeOn and subscribe. Callers of the old static or controller paths should move to the new entry points, and logout should call stop().

A test should check several things. After start, then reset, then start again, the free-video tasks are scheduled again and the running flag follows each step. stop() leaves the manager in the same state as reset(). Both static send methods and the instance say-hi method reach the controller's send methods with the right uid. A message with notify set goes through showNotification, and one without it does not. Finally, each of the three requests subscribes on the io scheduler and delivers its result on the main thread, using test schedulers to check this.